Many PDU readers deserialize vectors by passing a hard-coded type tag to pduReadVector. It is written variously as (byte)16 or (byte)0x10. This magic number is easy to get wrong and hides what it means. Every such call should refer to the one shared, named definition of the data type tag.

Right now CapwapUdpPacketImpl.pduRead reads its controls with pduReadVector(buffer, (byte)16) and then casts each element to CapwapControlMessage. DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, the OSPF packet and LSA readers, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl, NFExporterPacketv9Impl and NdMessageImpl do the same, some writing the tag as 16 and some as 0x10. It is the same value everywhere, but nothing says that it is the IPC data type tag. If that tag ever changes, each copy has to be found by hand.

I'll replace every literal with IPCMessageConstants.DATA_TYPE and add the import in each file. A per-class constant or a default overload of pduReadVector would also work. But the value belongs to the IPC protocol, so one shared constant is the right place for it. The constant needs to keep the same type and value that the literal had, or the overload chosen might change. I still need to check that it does. Behaviour should stay the same. A round-trip read test on one vector-bearing PDU, such as CAPWAP controls, would pin that down.